The test helper that writes the blue-and-green sample PNG can only place it by name in the app's files directory. New tests for the saved-image preview and studio screens need that photo at a chosen location, such as a "Photo Editor" folder on external storage.

Right now writePhoto(String name) builds the target File itself under RuntimeEnvironment's application getFilesDir(). It then draws a 120×90 bitmap, blue on the left and green from x=60, and compresses it as PNG. Tests for the studio list and the image preview read saved images from the external "Photo Editor" directory. Common's file can point there too. So they need the same picture written to an arbitrary File, and that folder won't exist beforehand.

I'll add an overload writePhoto(File) that holds the drawing and writing logic. The String version becomes a thin wrapper passing a File in the files directory, so existing callers behave as before. The new overload calls mkdirs on the parent first. Otherwise a nested path like "Photo Editor/saved.jpg" fails in FileOutputStream. A test should write to a not-yet-existing subfolder, then check the file exists and decodes to the expected colours.